In the Agent Realm model, the field accessors have opaque single-letter names (C0, f0, o0). This makes it hard to tell which accessor returns which field. It also breaks with the realmGet$ naming that other accessors in the codebase already use. The accessors should carry names that say which field each one returns, so the model reads consistently.

Agent holds agent, authToken and endpoint. Each field is read through a tiny public method: C0 returns agent, f0 returns authToken and o0 returns endpoint. The public getters getAgent, getAuthToken and getEndpoint call those methods and do nothing else. The names carry no meaning, and the class comment calls them "single-letter" methods. Module already has realmGet$id and realmGet$title, so the realmGet$<field> convention already exists in the codebase. I'll rename the three Agent accessors to realmGet$agent, realmGet$authToken and realmGet$endpoint, update the getters to call them, and reword the class comment to match. Module's remaining opaque accessors (A0, a, e0, w, x) get the same treatment, including the read inside getPrimaryKey that feeds its uninitialized-property check.

I'm keeping the accessor layer and not inlining the field reads into the getters. Realm probably relies on these overridable methods, and the getters stay untouched in signature. The other methods shown in this class stay as they are, including setAgent. Any other callers of the old names still need a search, and a test should confirm that each getter returns its own field.